The subscription info screen has fallen out of step with the shared line-item layout it includes. That layout's arrow and status-text views now go by different names, so this screen's code no longer matches them and the build breaks. The comments next to the expand checks also name views that do not exist under those names. The screen needs to build and behave as before: each section opens and closes with its arrow pointing the right way, and the NCS row shows the "active" label and the access tag.

Today the screen drives both collapsible sections through view binding. setPantoneExpanded turns binding.lineItem.arrowView and shows or hides lytPalettePro. setNcsExpanded does the same with lineItemPantone.arrowView and tvPantone. The access update writes R.string.active into lineItemPantone.statusLabel. The included line-item layout probably renamed those views to arrow and tagText, so the generated binding no longer has arrowView or statusLabel and these calls fail to compile. The comments in isPantoneExpanded and isNcsExpanded also still say palettePro2 and pantoneLabel, which matches nothing here.

I'll point the calls at the new binding names and leave the layout as it is. That layout is shared, so renaming its views back would probably break other screens that already use the new names. The logic stays the same. isPantoneExpanded still reads lytPalettePro's visibility and isNcsExpanded still reads tvPantone's. Since visibility is the only place the expanded state is kept, I'll make the comments name the real binding fields so nobody goes looking for views that no longer exist.

Around this, other callers now put the "subscription_type" extra as the ColorSystem's string instead of the enum. Whatever reads that extra, probably NewSubscriptionActivity and ManageSubscriptionActivity, still needs a look so it reads a string. A check should confirm that tapping each row flips the arrow between Up and Down and toggles the matching section. The NCS row's tagText should read "active", and its tagView should be visible exactly when hasAccess is true.